The parameter class for the terms and privacy screen is called TermsAndPrivacyParams2. The "2" suffix tells readers nothing, and one Kotlin file has to alias the import back to a sensible name. I want a descriptive name used the same way everywhere, in the activity and in every other caller.

TermsAndPrivacyActivity's getModel reads the "data" extra from the intent. On API 33 and up it uses the typed getSerializable with TermsAndPrivacyParams2::class.java. On older releases it uses the untyped call with an `as?` cast. Either way it returns null when there are no extras or the entry has the wrong type. The class name is the only problem. The "2" suffix is unclear, and the same type shows up in DialogView, FaqScreenView.showError, ClickHandler11, the route and result providers, several goTo*Screen lambdas, HomeNavigator and CarWashPresenter. I'm renaming the type itself rather than adding another import alias. Aliasing would leave the confusing name in the many Java files.

Only the type name changes in getModel. The null handling and the API 33 branch stay as they are. The extra is keyed by "data", not by class name, so existing intents still resolve. I also need to update the import and every constructor call, such as the ones passing masks 16, 24 and 8, and the doc comment in DialogView. Any serialVersionUID or ProGuard keep rules that name the class still need a look. A test should check that getModel returns the stored instance on both API paths and returns null when the extras are missing.